The loan end-of-day test helper builds balance rows in TSALDOS without a start date, so FINICIO is left empty on every fixture balance. End-of-day work on loan balances probably needs that start date now. Tests built on these rows then either fail or exercise a case that never occurs in real data. Every fixture balance should carry a sensible start date consistent with the other loan fixtures, without every existing caller having to change.

The balance helper in LoanEndOfDay adds a fixed column-list prefix to a VALUES tuple. That tuple combines hard-coded company, branch, product and status values with what the caller passes: account, category, status, term, expiry, amount and provision. FINICIO is not in the column list, so each inserted balance has no start date. The loan fixture in the same class already uses DATE '2024-01-01' as its opening date. A balance that starts nowhere does not match the loan it belongs to. Any end-of-day step that reads or filters on the balance start date probably sees nothing or mishandles the row.

I could add a start-date parameter to balance, but that would mean editing every caller. None of them appears to care about the value. I'll keep the signature. I'll add FINICIO to the column list just before FVENCIMIENTO and fill it with a fixed DATE '2024-01-01', which matches the loan fixture. I'll also update the Javadoc to say the balance runs from 2024-01-01, so readers know the date is built in. The column list and the value tuple must stay in the same order, so the new value goes right before the expiry value.

Callers should pass expiry dates after 2024-01-01, or the row gets an inverted range; I'll check the existing call sites. The tests already built on balance and run through LoanEndOfDay.run() should behave as before, apart from whatever now depends on the start date. A test that relies on the start date should check that the end of day takes it from the balance row. Other tests in this area, such as the credit-line cancellation one, are also being adjusted and probably need another look.